The live hall home fragment does not build. Its view bindings carry no view ids, and several calls use method names that the RxJava, login, API-subscriber and tab-layout types it works with do not expose. Tab selection also logs a page-select event where a page view of "live" is wanted. I want the fragment to compile and bind its container, pager, start-live button and tab layout. Guest prompts, login-triggered refetch, tab-switch events, cached config and network config should all behave as the comments describe, so the live tab works again.

Right now the four `@BindView` fields (`mContentContainer`, `mViewPager`, `mStartLiveView`, `mTabLayout`) have no id argument. The binder has nothing to resolve, so the lateinit fields could never be filled even if the class compiled. The layout ids I mean to use are `R.id.content_container`, `R.id.live_hall_viewpager`, `R.id.ic_live_start_live` and `R.id.live_hall_tab_layout`. I still need to confirm that each one exists in the fragment's layout with the matching view type.

The rest of the breakage is calls whose names are unclear and do not match the types involved. On the Observables, `.d { }` and `.d(Consumer…)` are really subscriptions. `.a(AndroidSchedulers.mainThread())` is a scheduler hop, so it becomes `observeOn`. `.a(RxCache.passThroughTransformer())` takes a transformer, so it becomes `compose`. `UserLoginConfig.DefaultTip` becomes `defaultTip`, and I should check that the property is spelled that way. The `ApiSubscriber` override becomes `onData`, probably the callback it actually exposes. In `TabSelectListener`, `a` and `b` become `onTabSelect` and `onTabReselect` from `OnTabSelectListener`. I am fixing each call at its site rather than adding wrappers or extension functions with the short names. Wrappers would hide real API names behind meaningless ones and leave the next reader just as confused.

`onSubscribe(d: Disposable?)` on the cache observer is typed as nullable. RxJava's observer contract hands over a non-null disposable, so the override should take `Disposable`. That lets me drop the `d?.let` and call `addDisposable(d)` directly, which keeps the comment's intent that the cache read dies with the fragment. I need to confirm `BaseObserver` declares the parameter as non-null, or the override won't match.

One change touches behaviour and not only the build. Tab selection should log `logPageView("live", null)` instead of `logPageSelect`, because selecting the live tab counts as viewing the page. Reselect stays empty. The guest branch still calls `requireLogin(true, …)` and subscribes with `EmptyObserver`, and does not go live on that tap. The switch-tab consumer keeps its guard: an index at or past the adapter count is ignored, and a missing adapter counts as zero. `onData` still returns early on a null body.

Tests should cover these points. Each bound view should resolve after the view is created. A guest tap on the start-live view should trigger the login prompt and not `checkAndGoLive`. A login event should call `requestLiveIndexConfig`. A `LiveHomeSwitchTabEvent` whose index is greater than or equal to the page count should leave the current item unchanged, and so should one that arrives before an adapter exists. Selecting a tab should log a page view with the "live" name. A null config response should leave state untouched. The cache-read subscription should be disposed along with the fragment.